The casino continuation classes each extend a `BaseContinuation` type, but it is imported from a different package in nearly every file. They should share the standard Kotlin coroutine continuation machinery, so they plug into real coroutine callers instead of an inconsistent homegrown base.

CasinoSectionsContinuation holds the locals of fetchSectionsByPage across suspensions: the request value, the intermediate section result, the resumed result and a state label. It extends a BaseContinuation from the `continuation` package. Its siblings import BaseContinuation from `continuations`, `coroutines` and `coroutine`. That inconsistency probably means these bases are not one real type, so a caller's continuation cannot be passed in cleanly. The right fix is to extend Kotlin's ContinuationImpl and accept a plain Continuation as completion. I prefer that over settling on one of the local BaseContinuation packages, because ContinuationImpl is what suspend functions on the JVM expect.

This has to be done across all the casino continuations together. Some of them also call a different owner method in invokeSuspend, for example deleteRemovedProviders and searchGames, so their doc comments need to match the new targets. Whether the unused BaseContinuation classes can be deleted still needs a look. A test should pin down that resumption works: a suspended fetchSectionsByPage resumes with the state sign bit set and continues from the saved state.